Logging across the app goes through several different Logger classes (logging.Logger, common.Logger, logutil.Logger, log.Logger), and each has its own method names. ClickThrottle is one of the classes on this mix. It should log through the project's single standard utility, so that debug output is consistent and there is only one logging path to maintain.

ClickThrottle guards against repeated button taps. When the class/method key it builds doesn't contain lastClassName, it creates a ThrottleEntry, adds it to entries, writes a trace line through logging.Logger.log, and returns entry.isWithinDelay(). Otherwise it returns true. The only tie to logging.Logger is that import and that one call. Other classes call common.Logger.info/debug, logutil.Logger.log or log.Logger.log for the same kind of trace output. I want all of them on com.jess.arms.utils.LogUtils.debugInfo, which the framework already provides.

I'm swapping the import and the call and changing nothing else, so the message text, the entry bookkeeping and the return value all stay as they are. I'm not wrapping the old Logger or adding a shim, because the goal is to drop those classes altogether. The same swap is needed in the adapters, activities, model and video player that use the old loggers. Before deleting the old loggers, I still need to check that nothing else references them. A test would pin the throttle behaviour: the first click returns the delay check and matching keys return true.